The blood glucose bottom sheet and several other screens no longer build, because they read the custom text input's value through a `text` property. The input now exposes its value only through `getText()`. The glucose and A1C readings still need to reach the request as before.

In the glucose sheet, the code checks `mEdtGlucose.text` with `TextUtils.isEmpty`. If that is non-empty, it copies the value into `request.glucose`. For the A1C type it copies it into `request.a1C` instead. The input component no longer offers `text` as a property, so these reads stop compiling. I am switching them to an explicit `getText()` call and leaving the logic alone. The emptiness check still guards the assignment, so an empty field leaves `glucose` or `a1C` unset on the request. The milestone selection branch stays untouched.

Probably `getText()` can return null. `TextUtils.isEmpty` already treats null as empty, so there is no extra null handling to add here. Other screens that read or write the same input need the matching change: the health declaration, coffee and RCE screens use `getText()`/`setText()`, and the coffee screen's product field check becomes `getText().isNullOrEmpty()`. A test should confirm that an entered value reaches `glucose` or `a1C` and that an empty field leaves both null.